Once-a-day in-app pop-ups could wrongly count as already shown today if they were first shown on the same calendar date in an earlier year. Users would then miss a pop-up they should see. There is no test covering this case. I want a test that pins down that a daily pop-up first shown exactly one year ago belongs to a different day, so it shows again.

An `InAppNotification` with `DisplayUnit.DAY` decides through `isSameDisplayPeriod()` whether it is still in the period when it was first shown. A daily period check that compares only day-of-month, or only day-of-year, would treat today and the same date last year as one day. I still need to look at how `isSameDisplayPeriod` compares the stored timestamp for the DAY unit. Whatever it does now, the job-level tests for wallet pop-ups should lock the behavior so later refactoring of the period logic can't bring this back. For this test alone I don't plan to touch production code. If the check does turn out to ignore the year, the test will expose it, and I will fix it there.

For the timestamp I use `Calendar.getInstance()` moved back one year. That keeps the same time of day and the same date in the default time zone, which is exactly the collision case. On 29 February, `Calendar` rolls back to 28 February, and that is still a different day, so the expectation holds. I build the notification with DAY as its unit, a count of 1, and the year-old millis in the first-shown position, leaving the optional fields null. I add the `InAppNotification` and `Calendar` imports, and the test asserts that the result is false.